The ad fields and loader methods in GuessTheBrandCountry and PlayQuestions carry names that say the opposite of what they hold. The interstitial shown before Result is called adHelper or rewardAd. The rewarded ad that pays free hints is called interstitialAd. The loaders are named the wrong way round as well. Anyone reading the ad callbacks has to keep a mental swap table, and PlayQuestions needs comments to explain it. The names should match the ad types they hold, and the callbacks should read that way too. Ad behaviour must not change at all.

Right now InterstitialAdCallback2 works in two modes. For eventType 0, on dismissal, show failure or show, it clears gtfFlagsActivity.adHelper, which is the InterstitialAd. On dismissal and show failure it also starts shareIntent. For any other value it clears gtfFlagsActivity.interstitialAd, which is really a RewardedAd, and calls loadInterstitialAd. That method builds an InterstitialAdCallback2 with type 1, so it actually reloads the rewarded ad. The code runs correctly, but every name points at the wrong thing. The class doc even calls the reloadable ad an interstitial.

I want the field names to follow their types: interstitialAd for the InterstitialAd and rewardedAd for the RewardedAd. The loader names should swap to match, and the comments should be reworded. Adding more explanatory comments, as PlayQuestions already does, would leave the trap in place. The risky part is that interstitialAd changes meaning rather than disappearing. An old reference assigned null still compiles against the new field. A missed site would then clear the wrong ad without any error. So every use has to move in one pass and be checked by hand. That covers ResultDialogListener2, QuestionsAdCallback and PlayQuestions. The load listeners and dialog click handlers that fill or read these fields probably need the same look.

The onCreate guard also needs care. The interstitial loader has to stay inside the showAds check and the rewarded loader outside it. I'm leaving the class name InterstitialAdCallback2 alone, even though it serves both ads. A test should pin down three things. Mode 0 dismissal and show failure null the interstitial and start shareIntent. The other mode nulls the rewarded ad and reloads it. With showAds false, only the rewarded ad is requested.